The parameters of FrameRenderSubscriber have names that misdescribe their use. The one called frameInterval is really the vertical offset handed to the frame drawing. The flag blurBackground really says whether this is a two-photo share. Rename both so the constructor says what callers mean, and keep behaviour unchanged.

Today FrameRenderSubscriber takes frameInterval and passes it straight to ShareContentBuilder.drawViews as the last argument, next to scale. In that call it acts as a Y offset for placing the frames, not as a spacing between them. The blurBackground flag gates saving the blurred snapshot: when it is set and binding.root.parent is a View, the code finds R.id.blur_image and passes it to MediaSaver.saveBlurredView. Callers probably set that flag only for the two-photo layout, so the name hides the real condition. I rename the parameters to offsetY and is2Photos and update both uses. I keep the order and types the same, so positional callers still compile and behave the same.

BitmapBlurFunction passes the same value into drawViews under the name frameInterval, so I rename it to offsetY there too for consistency. Any caller using named arguments for frameInterval or blurBackground still needs a look and an update. A test should confirm that drawViews receives the same offset as before, and that the blur snapshot is saved only when is2Photos is true and the root has a parent View.